The method that downloads a remote key file into the cache names its input stream `xmlinput`, even though it reads a key file, not XML. The misleading name makes the download code harder to follow. Rename the stream to match what it reads; behavior must not change.

The method builds a URL from `_Ving_stCommand.VING_KEYFILE_URL` plus the filename and opens a stream on it. It copies the data in chunks of up to 256 bytes into `remotekey.vir` in the cache directory through `keyfileout`, flushing after each write, then closes both streams. On any exception it logs "recvKeyFile ERROR" and returns false. The input stream is called `xmlinput`, which looks like a leftover from XML-reading code. Next to `keyfileout` it suggests the download is XML. I'll rename it to `keyfileinput` so the pair reads as input and output of the same key file.

This is a pure rename of a local variable, so no other code is affected. I only need to update the declaration, the `openStream` assignment, the read loop and the close call together. I won't restructure the stream handling at the same time, such as moving to try-with-resources or closing the streams on the error path. That would change behavior and belongs in a separate change. No new test is needed beyond confirming that the file still compiles and the key file still downloads as before.